In the preventive health history list adapter, the view holder setup casts the separator view to View even though findViewById already returns a View. Lint and IDE inspections flag this redundant cast. It adds noise to a file that should read cleanly, so the cast should go.

In getView, when no recycled view is available, the adapter inflates the item layout and fills a ViewHolder. It looks up the separator with findViewById(R.id.item_seperator1) and casts the result to View. findViewById returns a View, so that cast does nothing, and inspections flag it as redundant. The other lookups cast to TextView and ImageView, and those casts still matter if the project's findViewById returns a plain View, so I keep them. Making them generic-inferred is a separate cleanup that depends on the compile SDK, so I don't mix it in here.

I am dropping only the cast on separatorView. Behaviour stays the same: the same view is assigned to the same field, and null handling is unchanged. No other code needs to change. A test is hardly needed. A quick check that list items still render with their separator, plus a clean build, is enough.